PropertyAccess still declares its methods with Position and Facing parameters. Other block code across the project now passes BlockPos and Direction. Implementers and callers need the interface to take the same types so that world-access code compiles and fits together.

The PropertyAccess interface reads block state through getBinding, getOrdinal, getDescriptor, isActive, getDisplay and getRank. Each takes a Position, and getRank also takes a Facing. The surrounding block classes, such as MovingPistonBlock and BlockStates, already work in BlockPos and Direction, so anything that hands its coordinates to PropertyAccess would need a conversion. I would rather bring the interface onto the shared types than add adapters or overloads. Overloads would leave two parallel signatures that implementers must both satisfy. The return types, isReadOnly and getRoot stay as they are.

Every implementer of PropertyAccess now has to change its overriding signatures, and callers have to pass BlockPos and Direction directly. I still need to check whether Position or Facing are used anywhere else. A compile of the project is the main check. A small test should confirm that an implementation returns the same descriptor and rank for a given BlockPos and Direction as it did before the rename.